The PDF export folder picker misbehaves when it is opened on a folder outside storage, such as app-internal files. Pressing Up over and over reaches the filesystem root, yet an Up entry still appears there. At "/" the list should show only the subfolders and no Up entry.

Right now the listing adds an Up entry for every folder except rootFolder, and File.equals compares paths. When the picker starts inside storage, the walk upward ends at rootFolder. But a folder passed through "rootPicker", such as the app's files directory, is not under that root, so the walk goes all the way to "/". There currently has no parent, yet it still gets an Up entry, and that entry stands for a parent that does not exist. I keep the rootFolder check and add a second stop: show Up only when currentFolder.getParent() is non-null. That is false exactly at the filesystem root. I prefer this to special-casing the string "/" because getParent() also covers other roots.

In the test I start the picker at getFilesDir() and click position 0 (Up) repeatedly, with a cap of 50 so it cannot loop forever. Then I assert that the label reads "/" and that the adapter count equals the number of directories under "/", which proves no Up entry was added.